The shared composable singletons for the home screen are named lambda_1 through lambda_9. None of the names says what the slot renders, so every call site in the home header, section headers, login prompt and downloads section reads as an opaque index. The KDoc on this object already has to explain which two entries show the same "Ver tudo" label. I want each singleton to be named for the UI piece it draws, with the call sites and comments matching. That way the home screen can be read and edited without cross-referencing numbers. Behaviour must not change.

ComposableSingletonsHomeScreen holds nine internal vals, each a composable lambda with no captured state. One is the settings icon body, typed as a plain () -> Unit. Several are RowScope slots: the "Aleatório" shuffle labels, the "Ver tudo" labels, and the add-icon "Nova" label. The rest are LazyItemScope items: ConnectYtmCard and the "Feito pra você" and "Explorar" section titles. The names lambda_1 to lambda_9 say nothing about any of this. Callers such as HomeHeader, TopPlayedHeader, PlaylistsHeader, BaixadasSectionContent and RecentlyPlayedItem invoke them by number, which makes the home screen hard to follow.

I'll rename each val after what it renders and where it is used. lambda_1 becomes settingsIcon and lambda_4 becomes connectYtmCard. The two section titles become mixesTitle and genresTitle, matching MixesHeader and GenresHeader. Two pairs are duplicates. lambda_2 and lambda_6 both render "Aleatório", and lambda_3 and lambda_8 both render "Ver tudo". Each duplicate needs a name that tells the copies apart by context. The shuffle labels become offlineShuffleLabel, used in the downloads section content, and topPlayedShuffleLabel. The "Ver tudo" labels become historySeeAllLabel, used by RecentlyPlayedItem, and downloadsSeeAllLabel. lambda_7 becomes newPlaylistLabel.

The code hints at another option: fold each duplicate pair into one shared singleton. I'm not doing that. The existing KDoc says the two "Ver tudo" instances are separate, so editing one leaves the other unchanged. Merging them would be a behavioural and design decision, not a rename. I'll keep them separate and update that comment to use the new names. I'll also leave all types, receivers and bodies as they are. The RowScope and LazyItemScope receivers are still needed so the slots accept these values, and the other KDoc text about receivers and accessibility labels stays correct.

Every reference has to move with the rename. The home screen file has call sites for settingsIcon, connectYtmCard, mixesTitle, topPlayedShuffleLabel, newPlaylistLabel and genresTitle. The offline section's BaixadasSectionContent uses offlineShuffleLabel, and RecentlyPlayedItem uses historySeeAllLabel. downloadsSeeAllLabel has no updated caller in the places I'm touching, so its use site probably lives elsewhere and still needs a look. A search for "lambda_" across the module should come back empty before I finish. Because the vals are internal, nothing outside the module should break.

No runtime behaviour changes, so compiling the module is the main check. If a screenshot or UI test exists for the home screen, it should confirm the same texts still appear: "Aleatório", "Ver tudo", "Nova", "Feito pra você" and "Explorar". It should also confirm the settings button still exposes "Ajustes" as its accessibility label.